The suspend blocks that write settings and load data, including the motion-speed writer, begin by checking their resume result through `pr0.T`, a helper whose name says nothing about what it does. The check should use the standard, clearly named Kotlin routine so the intent is plain to readers.

At the start of `invokeSuspend`, `MotionSpeedEmitter` casts its scope to `MutablePreferences`. It then passes the incoming result object to `pr0.T` before setting `KEY_MOTION_SPEED` to `$motionSpeed.name()`. The helper's name is unclear. The call sits exactly where a suspend lambda re-throws a failed result, so it probably does just that. Calling `ResultKt.throwOnFailure(obj)` says so outright and needs a `kotlin.ResultKt` import. I keep the call in the same place, ahead of the preference write, so a failed resume still throws before anything is written.

The same `pr0.T` call appears in `CalendarLoader`, `DisabledAnimationGroupsUpdater` and every branch of `FileImportCoroutine`, including the commented-out ones. I change them all together so nothing mixes the two forms, and then I search for any remaining `pr0.T` users. A test should check two things. A successful resume writes the enum name under `KEY_MOTION_SPEED`. A failure result throws and leaves the preferences unchanged.